The temporary stabilized video and processed frames that processing writes sit in the data manager's workspace, not beside the fyuse folder they move into. Every data manager offers them, even ones that never process. Only backups should offer these locations, next to the fyuse folder.

Right now FyuseDataManager defines getStabilizedFile and getProcessedFile. Both build a temp file with FyuseDataUtil.getTempFile from workspace.getPath(), using the STABILIZED_VIDEO_FILE_NAME and STABILIZED_FRAMES_FILE_NAME constants. The workspace is what gets packed into the container when the manager closes, so placing processing scratch files there is probably the wrong home. It also means every subclass exposes these paths. Processing output is really about a backup's fyuse folder.

I'll remove both methods from the base class and define them on FyuseBackup. They will resolve against getFyuseDirectory().getPath() and keep the same helper and constants, so only the parent directory changes. I prefer this to overriding them in FyuseBackup, because then other managers cannot reach them by accident. Any caller that used them on a non-backup manager now breaks. SliceEncoder currently opens its FyuseDataSource with getRawFile() and getStabilizedFile(), so it has to switch to the upload manager's file and bundle. Other callers still need a look. A test should check that both files land under the backup's fyuse directory with the expected constant names.